Two behaviours in the device services service are wrong. When a device's service becomes ACTIVATED, the DeviceServiceActivatedEvent should say whether this is the first device in the company with that service. Today it practically never says so, even for the first device, and this includes a device that went through INSTALLING first. Separately, uninstalling services across several devices sends the gateway uninstall call for each service to every device in the request, including devices that never had that service. Both should be fixed so that listeners see correct first-activation flags and the gateway only gets devices relevant to each service.

The activation path saves or updates the record first, then calls isAnyDeviceWithService and negates the result to build the event's first-device flag. That helper looks at deviceServiceDao.getActiveCompanyEditions for the company and matches on service type. Because the query runs after the save, the record just written can count as an existing active device. The flag then comes out false for the very first device. That edition-based query probably also picks up states other than ACTIVATED, but I still need to check that. What I want is a narrower question: did any device in the company have this service ACTIVATED before this record was written? So I'll make the helper ask for records with this company, this service and status ACTIVATED through getByCompanyAndServiceAndStatus, and test whether any come back. I'll compute that answer before the save, and only when the resulting status is ACTIVATED. A requested activation that is normalized to SUSPENDED publishes nothing, so it needs no query.

There is an edge case. If the record was already ACTIVATED in storage and gets updated again, it counts itself and the flag is false, which is correct because it is not a first activation. A record moving from INSTALLING or SUSPENDED to ACTIVATED is not counted, because only ACTIVATED rows match. The early return before this point stays as it is. Other callers of isAnyDeviceWithService need a look to make sure the stricter, status-based meaning suits them.

For uninstall, getDevicesByServices already maps each service to its own device list. The loop iterates its keys but passes the full deviceIds to callGatewayUninstall. I'll pass devicesByServices.get(endpointService) instead, and update the comment to match. A test should use the real DeviceServiceDao with a mocked EventBus, create two devices in one company, and take each through INSTALLING to ACTIVATED. It should capture the events and assert that the first device is flagged as first and the second is not.